The trade refresh event class has a vague, numbered name, TradeRefreshEvent2. It does not say what the event means, and it invites confusion with similar classes. Give it a name that says trade state has changed, with behaviour left exactly as it is.

Today TradeDataHandler.notifyRefresh posts a TradeRefreshEvent2(1) on the default EventBus. Several other places post the same class: the trade create guide view posts type 1, PendingOrderUtil posts type 1 after an entrust update, and LiveOrderHoldFragment posts type 2 after marking hold data dirty. QuickTradeDialog subscribes through onEvent(TradeRefreshEvent2) and dismisses itself when the type is 1. The "2" suffix carries no meaning, and "refresh" hides the real purpose, which is to announce a trade change. I am renaming the class itself rather than adding a second event beside it. Two classes would split the subscribers, and a post of one would silently miss any listener of the other.

EventBus matches handlers by parameter type, so every poster and subscriber has to switch in the same step. The QuickTradeDialog onEvent signature matters most, because the compiler will catch a missed subscriber once the old class is gone. The int type field and its values 1 and 2 stay unchanged. The Javadoc on notifyRefresh needs the new name too. A test should post the event with type 1 and check that QuickTradeDialog dismisses, and post type 2 and check that it does not.